The suggestion-refresh, sync and prefetch coroutines that run outside InputSession cannot reach what they need from the session. They must wait for extension warmup, prepare the request, lock the cache and clear pending state after an accepted result, but those members are private. Today they call other helper names instead. The goal is for these paths to build and to use the session's own warmup and request preparation, so suggestions behave the same on every path.

InputSession keeps `stateFlow`, `asyncJob`, `cacheStore`, `awaitExtensionWarmup` and `prepareRequest` private. The helpers outside the class (SuggestionRefresh, syncCoroutine and prefetchCoroutine) follow the same sequence. They wait for warmup, take the `cacheStore` lock and call `ensureActive` so a cancelled refresh never attaches the listener. Then they attach the listener and call `producer.suggest` with the request. After an accepted dispatch, SuggestionRefresh and syncResultCoroutine clear `activeRequest`, `asyncJob` and the pending query in `stateFlow`, while refreshResultCoroutine clears them before dispatching. They currently go through `loadCandidates` and `applyRequestDefaults`, and whether those do what `awaitExtensionWarmup` and `prepareRequest` do still needs a look. `awaitExtensionWarmup` returns at once unless the capability is `EngineMode.FullLocal`. `prepareRequest` drops touch hints the store no longer holds. Routing every path through these two keeps behaviour the same across paths.

I'm widening these members to `internal` instead of public so they stay inside the module. I'm not moving the coroutines into the class, which would bloat InputSession, or adding wrapper methods. Because `asyncJob` is a `var`, making it internal also exposes its setter, which the helpers need. The helpers also switch to the static `InputSession.dispatchResult(session, …)` form and to clearing `pendingSyllableQuery`. Tests should pin down four things. A FullLocal request waits for warmup before `suggest`. Stale hints are stripped. A refresh cancelled while waiting for the lock never attaches the listener. Only an accepted result clears the pending job, request and query.